Screens across the app put their empty/loading layout into a state by passing bare numbers: 2 while loading, 4 once content is ready, and 1 on network failure. A reader can't tell what each number means without opening the layout class, and a typo silently picks the wrong state. Every call site should name the state it means, and the screens should behave exactly as they do today.

In this activity, initData sets the empty layout to 2 before getThoroughTest. The success callback sets it to 4, and the failure callback sets it to 1. The reset path also sets 1 when NetWorkUtils reports no network. Other screens do the same, including CourseDetailActivity, MajorFragment, BuddyCourseStudyActivity and PrivacySettingsActivity. JeaLightEmptyLayout probably already defines NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for these values. I'll swap each literal for the matching constant rather than adding helper methods like showLoading(), because that would mean changing the layout's API for a purely readability-driven cleanup. Files that don't yet import JeaLightEmptyLayout need the import.

The mapping must stay one-to-one: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, and 1 becomes NETWORK_ERROR. I still need to check that each constant's value really equals the literal it replaces. A null or empty list still leaves the layout in the state that success sets, and earlier items are still kept. Comments that say "state 4" will read oddly afterwards, so I may reword them. A test should check that loading, success and failure still produce the same visible states as before.